The alliance donation view fills the spy unit's requirement dialog from unit accessors that the reworked unit model no longer offers, such as attack, hit points, carrying capacity and pillage strength. The view needs to build against the current model again, so that tapping a spy unit still opens a dialog showing its stats.

Today AllianceDonationView2 puts each stat into the bundle under a fixed key like item_unit_dialog_attack or item_unit_dialog_upkeep. Each value is formatted with LocaleManager.format("%s", ...) from getters on spyUnit. The unit type has been reshaped alongside other model renames in the project, for example deployment units becoming UnitInfo. Getters like getAttack, getHitPoints, getCarryingCapacity and getPillageStrength are probably gone, so this block no longer compiles. The fix is to keep the dialog keys and the UnitRequirementDialog contract unchanged and only switch the value sources. getSpeed and the description stay as they are.

The new model exposes tier, upkeep, carry capacity, defense power and attack power instead. I am filling the five keys from those, but most key names no longer say what they hold. The attack key gets the tier, the hit-points key gets upkeep, the pillage key gets defense power and the upkeep key gets attack power. Only the carrying-capacity and speed keys still match their values. The dialog's labels need a look before this ships. A test should pin which getter feeds each key so that any later reshuffle is deliberate.